The chunked PC upload transfer has fallen out of step with the shared cloud, hashing and memory-upload classes it calls. The device-header signing helper, the hash calculator and the in-memory upload task now have different entry points and setters, and the download transfer and the cloud upload transfer already use the new ones. This class still calls the old ones. It should be brought into line so it builds and behaves like its siblings. It should also decide whether an image is attached based on the album rather than the info URL, and keep its per-call state tidy.

This class drives a multi-step upload as a state machine. It sends chunks through a poll task and queries status when the offset is -1. Before committing it optionally uploads an image, and it signs every request with device headers. Right now it still signs through CloudClient.buildRpdHeaders. When no bytes are left it finishes the hash calculator with finish(), and it wires the memory task with setSession plus setMemory(session.getMemory()). The download transfer and CloudUploadTransfer are moving to CloudClient.signDeviceHeaders and hashCalculator.getOffset(), so this class has to follow. Otherwise it calls entry points the shared classes no longer use.

I follow the siblings instead of adding local shims. For the signature, I pass the same chunkStatus array, headers and device id to signDeviceHeaders. The X-RPC-CLIENT-VERSION header stays as it is. For the end of hashing, I call getOffset() exactly where finish() was called, on the branch where getChunkSize reports nothing left, just as CloudUploadTransfer does. It is unclear from the name alone that getOffset completes the calculator, so I want to check the calculator to confirm it does the final step. Chunk tasks now receive the calculator through setWriter. The memory task takes the session through setMemory(getSession()) and gets its size from setUploadSize(session.getWritten()). I should confirm MemoryUploadTask really expects the session object and the written count there, not the old memory buffer. The JSON builder calls addHashInfo instead of appendExtras, and I should check that it adds at least what the old helper added.

The hasImage test changes from infoUrl != null to album != null, still together with imageBytes != null and still under imageLock. Probably the image upload really depends on the album, so an info URL without an album, or the reverse, should not decide whether an image step runs. I need to look at where album and infoUrl are assigned to be sure album is set before this check runs.

Some renames make the state clearer. retries becomes retriesLeft, and statusCode becomes lastStatusCode, which is the value stored for the 400/401 test. The retry logic itself does not change. After a chunk result I reset the budget to 2. The status re-query path uses retriesLeft-- > 0 with a 250 ms spacing. The substate 8 and 3 failure path decrements only while retriesLeft > 0. In substate 8, only 400 or 401 with retries remaining leads to a re-query, and anything else fails with reason 8. Renaming these must not shift any of those comparisons.

chunkLength was a field but is only set and returned by the chunk-sending method, so I make it a local. I still need to search the class and BaseUploadTransfer for other readers of the field before I drop it. Its contract stays the same. It returns -1 when the transfer is finished or paused, and callers treat 0 or less as no chunk sent.

Tests should check four things. A full chunked upload sends signed headers and finalizes the hash exactly once, after the last chunk. A paused or finished transfer returns -1 without submitting a task. hasImage is false when the album is null even if imageBytes is present. A 400 or 401 in substate 8 re-queries at most twice, while other codes fail straight away with reason 8.